This order confirmation fragment is hard to read and maintain because its calls go through short, unclear names. The null checks, string comparisons, logging and the lazily built countdown timer all look like `h.e`, `h.d`, `g.c`, `a.e`, `a.k`, `n1.c` and `l1.a.h0.a.J`, so nobody can tell at a glance what each line does. I want the fragment to call the same helpers under their real, readable library and app names, with no change in behaviour. The neighbouring screens are being cleaned up in the same way, and this one should match them.

Right now the fragment does its work through helpers with unclear short names. `h.e(view, "view")` guards listener parameters, and `h.d(textView, "binding.tvName2")` checks values read from the binding. `g.c(priceType, "1", false, 2)` picks the price-type label. `a.e(...)` writes debug lines such as the balance and the request params, and `a.k(e.getMessage())` logs the exception raised while reading arguments. The `countDownTimer` field is typed `n1.c`. It is built from `l1.a.h0.a.J(...)` over a local `CountDownTimerFactory` that extends `i` and implements `n1.t.b.a`. The code works, but a reader has to guess what each call means.

The screens around this one are being moved to the Kotlin standard library names and the app's own logger. The skill edit fragment, the room list adapter and the phone verify activity already use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt`, `kotlin.LazyKt.lazy` and `app.log.Logger.error`. I want this fragment to read the same way. So I map each short name to the call it stands for. `h.e` becomes `Intrinsics.checkNotNullParameter` and `h.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings kept. `a.e` becomes `Logger.e` and `a.k` becomes `Logger.error`. The timer field becomes `kotlin.Lazy`, the factory extends `Lambda` and implements `kotlin.jvm.functions.Function0`, and it is built with `kotlin.LazyKt.lazy`. The imports change to match.

The one mapping that needs care is the price-type check. The old call passes four arguments. The trailing `2` looks like a defaults mask, not a real operand, so I call the three-argument `StringsKt.equals(priceType, "1", false)`. It has to stay null-tolerant, because `priceType` is null whenever `responseUserGameInfo` is null. It also has to stay case-sensitive, since `ignoreCase` is false. With a null or unmatched type, none of the three branches runs and `tvPricetype` keeps whatever it already shows. That should not change.

I could have kept the old names and added comments, or written a small local wrapper for each helper. Comments would drift out of date. Wrappers would add another layer that differs from what the sibling files now call directly. Using the library names directly keeps every file consistent and makes the calls searchable.

Some behaviour must stay the same. Each null check still fails on a null value with the same message text. The timer is still created once, on first access. The `Pattern.compile("[^0-9]")` matcher and the order request flow are untouched. `Logger.e` and `Logger.error` should log at the same level the old calls did; I still need to confirm that in the logger class. I also need to check that `kotlin.Lazy` matches how `onDestroy` and the order success path call `getValue` on the field and then cancel or start the timer. Those callers presumably cast the result to the countdown type, and that cast should be unaffected. The `com.caltara.app.R.id.tv_title` lookup stays as it is.

A test should pin down the price-type label for "1", "2", "3", null and some other value, with no label change in the last two cases. It should check that the countdown lazy returns the same instance on repeated access. It should check that a null listener argument still throws with the "view" or "item" message. It should also confirm the total price text still comes out as the unit price times the amount, followed by the pay-type suffix, after a game is picked.